The fleet-home machines query class is harder to read than it should be, and its naming doesn't match the neighbouring query classes. The field behind `variables()` has a different name from the method, and the identity helper that `wrapData` calls has no single name across query classes. The marshallers and mappers also carry unused factory locals, redundant casts, and one-use temporaries that make simple writes look more involved than they are. I'd like this class tidied to match the others, with one shared name for that helper. Serialized variables and parsed responses must stay exactly the same.

Right now `GetFleetHomeMachinesQuery` keeps its `Operation.Variables` in a transient field called `variablesCache`, and `variables()` returns it. The anonymous `marshaller()` writes each optional input (`workspaceId`, `filterAttention`, `filterFollowed`, `radiusKm`) only when its `Input` wrapper's `defined` flag is set. Each of those writes first copies the wrapper's `value` into a local with an explicit `(Integer)` or `(Boolean)` cast. `includeRental` is boxed into a `Boolean` local, with a comment claiming the boxing is needed. Several `marshaller()` and `responseFieldMapper()` methods open by reading `InputFieldMarshaller.Companion`, `ResponseFieldMarshaller.Companion` or `ResponseFieldMapper.Companion` into a local that is never used. `wrapData` calls `normalize(data)`, ignores the result, and returns `data`.

None of this is wrong in behaviour, but it is noise. The unused `Companion` locals suggest a factory is involved when it isn't. The casts are probably redundant because the getters return typed `Input<Integer>` and `Input<Boolean>`, so `value` already has the right type. The `includeRental` temporary exists only to feed one call, and autoboxing covers the `boolean` argument. `Machine`'s marshaller pulls `FIELDS[1]` into `locationField` just to pass it on once. The name `normalize` also implies some transformation, yet the method returns its argument unchanged. The other query classes are converging on `asData` for this same helper, and `GetMachineInsightsQuery` uses `asData` where it used `i`. So I'll rename `normalize` to `asData` here too, and update the comment in `wrapData` that refers to it.

I'll rename the field to `variables` so it matches the accessor, as `GetMapNonClustersQuery` already does. I could have dropped the field and built a new `Variables` on every call to `variables()`. I'd rather not: the existing doc comment describes one instance that reads through the getters each time, and callers may rely on getting the same instance back. Keeping the field keeps that guarantee.

One thing to watch is that `valueMap()` inside the anonymous class builds a local map that is also named `variables`. Within that method the local shadows the outer field, so `variables.put(...)` still targets the map. Nothing in those methods needs the field, so the shadowing is harmless, but it's worth knowing about.

On edge cases, the optional writes must keep their `defined` guards exactly as they are, so an undefined input is still left out rather than sent as null. A defined input whose value is null still passes null through, as before. `coordinates` and `includeRental` stay unconditional. In `Machine`, a missing location is still written as null, in the same field order. The `responseFieldMapper` comment should name `FleetHomeMachinesDataMapper`, the class it actually constructs, and it still creates a new instance per call.

Any caller of `normalize` outside this class has to move to `asData`, and I still need to search for those. In the related files, the fragment mappers are being renamed from `Companion` to `MAPPER`, and `composeRequestBody` parameters to `autoPersistQueries` and `withQueryDocument`. A test should check that `variables()` returns the same instance on repeated calls. It should check that the marshaller emits the same keys in the same order, omitting undefined optionals. It should check that `valueMap()` contents are unchanged, including `includeRental` as a Boolean. Finally, it should check that `wrapData` returns the exact instance it was given.